When a link opened from the main screen loads in the web view, the fullscreen ad cycle count is never advanced. The first finished page of such a link should count as one fullscreen ad cycle, so that ad pacing reflects these views.

Right now ConsentFlowState is an empty CallbackBase subclass. It only holds a shared Ref.BooleanRef, the activity and an ActivityHolder, and it reacts to nothing. LinkLaunchCoroutine now builds a WebViewBuilder and passes it, together with an isFirstLoad flag that starts true, as the page listener. So the class has to become a WebViewListener and take a WebViewBuilder instead of an ActivityHolder. IncrementFullscreenCycleLambda changes its parameter type the same way.

In onPageFinished I check flagRef.element. If it is set, I clear it first and then launch IncrementFullscreenCycleLambda on the activity's lifecycleScope, because invoke is a suspend function. Clearing the flag before launching means redirects or later page loads don't count again. Using lifecycleScope ties the work to the activity's lifetime. A test should check that two onPageFinished calls in a row raise the stored count by exactly one, and that a listener whose flag starts false never raises it.